The K-song select screen test presses the first row's K-song button and waits for an activity to start, but it never checks that this button is actually shown first. The test should confirm the button is visible before tapping it. Otherwise a hidden or missing button only fails later, with a less clear symptom.

Right now the test finds the KSongRecommendPagerView, takes the item view of adapter position 0, and passes only two views to ShownControls.assertShown: the music_item_name of row 0 and the music_item_name of row 1. It then calls ShownControls.press on row 0's music_item_k_song. Then it waits for peekNextStartedActivity to be non-null. Nothing asserts that the K-song button itself is displayed. If a layout or binding change hides it, the press might still go through or quietly do nothing, and the failure would show up as a waitUntil timeout instead of a clear visibility assertion.

The smallest fix is to add row.findViewById(R.id.music_item_k_song) to the existing assertShown call, since that call already takes several views. A separate assertion would do the same job with more noise. The row variable is already in scope, so nothing else needs to change. The test should now pin down that both names and the button are shown before the press and the started-activity check.